When a style attribute sets a text color on an element that comes after another colored element in the same HTML, the colors come out wrong. The closing tag picks up the earlier, already finished color span instead of the one that is still open. Each element's text color should cover exactly that element's own text.

Right now handleStartTag in StyleSpanHandler parses the text color, forces alpha to 0xff, and appends a real ForegroundColorSpan as the open mark. On the end tag, findLastSpan looks for the last ForegroundColorSpan and replaceSpan swaps it for a finished one. The trouble is that a finished span of the same class can't be told apart from an open mark. If an earlier colored element has already been closed, the lookup for the current element can land on that earlier span and re-stretch it, so the range and color end up wrong. The ColorHolder pattern used elsewhere in this class avoids this by using a dedicated marker type.

I'll add a separate TextColorHolder marker class. The start tag appends it, and the end tag finds the last TextColorHolder and replaces it with a ForegroundColorSpan built from its color. Reusing ColorHolder is probably wrong because it already serves a different property in this handler, so the two could collide. I still need to check that findLastSpan and replaceSpan only match open marks, probably ones whose start equals their end. A test should cover two sibling elements with different text colors and assert that each color spans only its own text. It should also cover nested colored elements and a style with no color.